Scene requests are tied to an activity's lifecycle through several different binder names: bindUntilEvent, bindLifecycle, bindActivityLife and bindActivityLifecycle. They are also started with either asObservable or build. Callers have to guess which spelling a given scene offers. We want one consistent way to bind a request to ActivityEvent.DESTROY and start it, used everywhere. Results should still never reach a destroyed activity.

In this presenter, both getPostInfo calls bind to the view with bindUntilEvent(view, ActivityEvent.DESTROY) and then call asObservable(). The first call then chains doOnSubscribe, and the second subscribes with a SceneObserver. Other presenters and activities reach the same result through bindLifecycle, bindActivityLife or bindActivityLifecycle. They then call asObservable or build. The names differ, but the intent is the same: stop delivery at DESTROY. I am settling on one pair for every call site, bindActivity for the binding and execute for getting the observable. I am not keeping aliases, because the point is to stop the drift. The old names probably go away in the scene base class, and I still need to check that.

In this file, only the two method names change. The DESTROY event, the doOnSubscribe hook and the SceneObserver callbacks stay exactly as they are. The comment about binding to DESTROY still holds. Every other caller of the old names also has to move over, or the build breaks. That includes LzLabActivity, which chains the binder twice, and I keep that as it is. A test should confirm that a getPostInfo result arriving after DESTROY never reaches the view, and that doOnSubscribe still runs on subscription.